The serializer for FilterRule gets its empty type-parameter serializer array from an unclearly named helper, `unnamed.f72`. Other code uses the same helper. Make it use the array kotlinx.serialization provides, so the serialization code depends on a known library API and is easier to read and maintain.

Right now the generated serializer in FilterRule returns `f72.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`, and `f72` comes from the `unnamed` package. The name says nothing about what it is. The same helper shows up in several other serializers: Group, HistoryEntry and DocumentVersion. In BackgroundJob, `f72.s` also handles copying streams. kotlinx.serialization already exposes this constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, so I point the import and the return at that. Behaviour should stay the same, because FilterRule has no type parameters and an empty array is still returned.

I'm changing the import rather than adding a local constant so that every serializer shares the library's single definition. The other serializers need the same edit, and BackgroundJob's copy calls need to move to `ByteStreamsKt.copyTo` with an 8192 buffer. After that, I still need to check whether anything else references `f72`. A round-trip serialization test of FilterRule should confirm that `typeParametersSerializers()` still returns an empty array.